The journey details screen in the user history does not build or behave correctly. The argument delegate comes from the wrong import. The journey ID can be null. The "items on cart" navigation call still uses argument names that no longer exist on the nav-graph action. Opening a past journey should load its details when an ID is present, and the rebuy action should open the cart preset for rebuying from that vineyard.

UserHistoryDetailsFragment reads its arguments through a `navArgs` delegate imported from `androidx.navigation`. In a fragment it should be the fragment variant, `androidx.navigation.fragment.navArgs`. In `onCreate` it passes `args.journeyID` straight to `fetchJourney`. The navigation graph probably declares that argument as nullable now, so the direct call either fails to compile or would fetch with nothing. I want the fetch to run only when an ID exists, so I'll use `args.journeyID?.let(...)`. When the ID is null the screen won't fetch at all rather than make a bogus request. That is probably acceptable, but what the UI shows in that case still needs a look.

The `actionItemsOnCart` direction no longer has `revisit`, `removing`, `adding`, `redirect` or `vineyardID`. Its arguments now seem to be `isBranch`, `isCloseJourney`, `isReadQrCode`, `isRebuy` and `rebuy`. I'm mapping this to a rebuy flow: `isRebuy = true`, the vineyard ID passed as `rebuy`, and the other flags false. Any other callers of that action need the same update. A test should check that a null journeyID never calls `fetchJourney`, and that the rebuy navigation carries `isRebuy` true and the vineyard ID.